Logging in with a username and the right password never succeeds. The password handler gets through every check and then still reports failure. Correct credentials should authenticate, since without this no user can sign in through the SSO server at all.

At the end of its authenticate method, UserPasswordAuthenticationHandler returns false, after all of the local and remote checks have already passed. A mismatch is reported earlier by throwing AuthenticationException with "用户名和密码不匹配". That makes the last return the success path, yet it says failure. The comment above it even reads "到这里不认证成功" (not authenticated at this point). Failures already surface as exceptions, so the right fix is to return true at that point and change the comment to match, not to rework the method's control flow. Callers that check the boolean result probably need a look to confirm they treat true as success.

In SsoServerJobsTest I'll add a test that builds credentials for "admin" with "pw" using the existing credentials helper. It should pass the result's getCredentials() to a fresh handler and assert true. That pins down the success path. The existing failure cases, such as a user with no position, stay as they are.